When connecting to a saved Wi-Fi Direct camera without typing a PIN, the app falls back to the stored PIN. A successful connection then overwrites the stored PIN with an empty value. The next reconnect has no PIN to fall back to. The PIN that was actually used should be kept.

In the success callback of the Wi-Fi Direct connect, when `connected` is true, the code saves the device address and calls `setWifiDirectDevicePinCode(inputPin)`. The existing comment admits the problem: `inputPin` is stored exactly as passed. When the caller leaves it empty and the connection falls back to the stored PIN, the stored PIN is wiped by that empty string. One successful reconnect therefore breaks every later reconnect. The PIN that actually went into the connection is probably the one held in `config.wps.pin`. Saving that value covers both the typed-PIN and fallback paths, and it avoids repeating the fallback logic a second time in the callback.

Before relying on this, I need to check that `config` is reachable from this lambda and that `wps.pin` really is set from either the input or the stored value. I will also rewrite the comment so it describes the new behaviour. A failed connect still stores nothing. A test should connect with an empty `inputPin` while a PIN is stored, then assert that the stored PIN is unchanged. A second test should connect with a new PIN and assert that the stored PIN is replaced.